The native video player has two gaps. First, when an audio probe stage finishes, the view updates its own diagnostics, but the Flutter side gets no per-stage event. Second, the immediate-handoff audio fix is read through a hidden default of the audio gate and not by the view itself. Probe stages should be reported to Flutter, and the view should decide explicitly when audio may open at once.

In NativeVideoView, the probe-stage handler sorts the stages, works out the aggregate spectrum, copies them into diag and calls sendAudioDiag(). Nothing is emitted for the single stage that just arrived, so Dart listeners cannot follow the probe as it runs. I will add emit("audioProbe", stage) right after sendAudioDiag(). The stage object has to serialize through emit, and that still needs a check. The gate is built as AudioGate { ffmpegReady }, so the view's predicate ignores AudioFixes.immediateHandoff. Only a gate built with no argument falls back to that flag.

I am removing the default predicate from AudioGate. Every caller then has to say what "immediate" means, and the view's predicate becomes ffmpegReady || AudioFixes.immediateHandoff. The other option was to keep the default and have the view forward to it, but that leaves a global read hidden inside the logic class. With the default gone, the AudioRulesTest case that toggles AudioFixes.immediateHandoff around AudioGate() no longer compiles, so it has to go. The test that stays injects the predicate directly. Any other AudioGate() call sites in the project need checking too.